A backup invoked with a USERID of the form user/password and no @NAME should connect using the host, port and database given by -h, -p and -d. Today only the USERID=user/password@NAME form is known to work. Users without a TNS entry should be able to use USERID and still get a successful backup.

When Args parses a USERID argument, it strips the "userid=" prefix and stores username, password and tnsname from fields 2, 3 and 5 of getArgs. With no @NAME, field 5 is probably null. The code still passes that null to setProperty. If arg is a java.util.Properties, that call throws instead of leaving tnsname unset, so this form probably fails before it ever connects. I want to set tnsname only when getArgs returns something. I prefer that to storing an empty string, because an empty value would probably still look like "a TNS name was given" to whatever reads the property later. Leaving it absent lets the existing -h, -p and -d handling supply the connection details. I still need to check that nothing downstream assumes tnsname is always present.

In the login test, I'm widening the existing mixed-case password case. After the @H21TNS backup succeeds, it runs a second TABLE-level backup of H21A.T as USERID=h21a_u/Pw21Mixed. It passes -h HOST, -p PORT and -dOSRDB, writes to a new file, and asserts on both "Table H21A.T backed up." and "Backup completed successfully.". That pins down the missing-TNS path and shows the password case survives it. I'm renaming the test to describe both forms.